The voice guide map that opens from a theme guide's detail page does not work properly for a visitor inside the building. It should show the visitor's own marker on the floor they are on. When they walk to another floor, the map should switch to that floor and keep the marker visible. The floor label should open the floor list on a single tap. Choosing a different floor from that list should show that floor, without the visitor's marker, and close the list. Visitors rely on this map to find exhibits while walking the guide.

AppDataStore keeps a public `indoorMode` boolean next to `indoorPositioning`, `isIndoor` and `inFloorPlan`. Code that asks whether indoor mode is on reads that field. Whether a user location exists is answered separately by `getHasUserLocation()`, which returns `flagD`. My guess is that the voice guide map checks `indoorMode` before placing the visitor's marker or following their floor. I also suspect nothing sets `indoorMode` when an indoor fix arrives, so the map behaves as if it were outdoors even when the visitor has a position on a floor. I still need to confirm this by tracing every writer and reader of the field.

My fix is to remove the field and add `getIndoorMode()`, which returns `flagD`, the same flag behind `getHasUserLocation()`. The alternative is to keep the field and set it wherever a fix comes in. That leaves two flags that can drift apart, and the missed assignment is probably how this went wrong in the first place. Deriving indoor mode from the existing state avoids that. The cost is that indoor mode now means exactly "the app has a user location". I need to check that no caller relies on the two meaning different things. Every read of `indoorMode` elsewhere has to become `getIndoorMode()`, and any remaining assignment must be removed or the build will fail.

The test needs to cover several edge cases. The visitor is placed on 1F before the map opens, and the test waits until `userMarker` exists at the fixed longitude, because the fix arrives asynchronously. Further on, the exhibit sheet is open. The test sends a back key press and up and waits for `STATE_COLLAPSED`, so the floor controls are usable before the floor change. A second fix on 2F must switch `floorText` to "2F" and leave the marker visible. The floor list is ordered from the top floor down, so 1F is its last child. Picking 1F must update the label, hide the marker because the visitor is not on that floor, and set `floorListLayout` to GONE.

I will extend the existing theme guide test in GuidesTest instead of writing a new one. That test already reaches ModelVoiceGuideMapFragment through the detail page's close button, so the whole path is covered. I will use `Positions.allowLocationAndFix` with a floor argument for both fixes, `waitFor` for the asynchronous updates, and `Taps.tap` on the floor label so a single tap is what opens the list.